The generated SearchContact XML element wrappers for the AB contact API expose their typed instance accessor as get$TypeInstance_2(). This affects the local and remote wrappers and both the ab900 and ab1000 variants. The name does not match the inherited get$TypeInstance() accessor, and the paired set$TypeInstance(...) setter already uses the plain name. Callers therefore have to know about an oddly suffixed method to get the strongly typed SearchContact complex type. The typed getter should be reachable as get$TypeInstance(), with the same name in every SearchContact wrapper, so getter and setter line up.

Each SearchContact element class has a final method, get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the matching anonymous complex SearchContact type. The property accessors use it when they read or write through TYPEINSTANCETYPE.get(). Those accessors are getAbContactAPISearchCriteria, getAbContactAPISearchSpec and their setters, and they are the only callers I can point to inside these classes. The "_2" suffix is unclear to me. In the other SearchContact wrappers, set$TypeInstance takes the typed instance under the plain name, so the pair is asymmetric.

I want to rename the typed getter to get$TypeInstance() so it overrides the base accessor with a covariant return type. The body still reaches the untyped value through super.get$TypeInstance(), so it does not recurse into itself. That call has to stay explicitly qualified with super. Without it, the method would call itself forever. The alternative would be to keep get$TypeInstance_2 and add a plain-named alias. That leaves two methods doing the same thing, and I prefer a single accessor. Because the override is final in a final class, nothing below it can diverge.

The covariant override only compiles if the base get$TypeInstance() in XmlElement is not final and returns a supertype of each complex SearchContact. That still needs a look, since several wrappers depend on it. Every internal caller in these classes moves to the new name: the four property accessors in each of the four wrappers. Other code that calls get$TypeInstance_2() on these elements will probably break and needs a search across the project. The same is true of any generator template that emits the suffixed name, or the next regeneration would bring it back.

A test should pin down three things. First, on a SearchContact element, get$TypeInstance() returns the typed complex SearchContact. Second, setting AbContactAPISearchCriteria and AbContactAPISearchSpec and reading them back gives the same values. Third, an instance passed to set$TypeInstance comes back from get$TypeInstance() as the same object. I should check this for the local and remote wrappers in both versions.